The order detail screen shows stale state when the order is reloaded. Examples are a refresh after an action, or a status change from pending to shipped. Action buttons, the card and QR code panels, and the countdown from the earlier load stay visible even when the new order data no longer calls for them. Tapping chat or address before the order has loaded can also crash. The screen should show only what the current order data calls for, and those taps should do nothing until data exists.

The order binding code runs each time order info arrives. It only ever turns things on. It loops over orderInfoVo.getButtons() and matches labels exactly, ignoring unknown ones, to make tvBtn1–tvBtn4, tvBtn6, cvCard and cvQrcode visible. Nothing hides them first, so after a second load the earlier buttons linger. The countdown works the same way. CountDown is started only when getOrderAutoCloseTime() or the auto-receive time is positive. A countdown from a previous load keeps running, and tvCountDown stays visible, when the new order has neither time set. The fix is to reset before applying. I call dispose() and hide tvCountDown before deciding which countdown to start. I hide every switchable button and the two cards before the label loop. That is simpler and more robust than computing which views to remove. The existing comment about the second CountDown call disposing the first still holds.

In onViewClicked, the chat and address handlers probably read orderInfoVo. Those views are clickable before the request returns, so I return early for R.id.ll_chat and R.id.ll_to_addr while orderInfoVo is null. Back and the copy actions are left alone. Tests should bind an order with buttons and a countdown, then rebind one without them and assert everything is hidden and no timer runs. They should also click chat and address with no data loaded and check that nothing happens.